In the topic details screen, the field holding the overlay action bar is just called `layout`. That name says nothing about what the view is. The screen already juggles a `mainLayout` and a share container, so readers of the scroll code have to look up what `layout` is before they can follow the show/hide logic. Rename it so its purpose is clear at every use, with no change in behaviour.

Today `layout` is a private FrameLayout field. It is assigned from `findViewById(R.id.acitivity_action_bar)` during setup and set to GONE right away. Later, the scroll callback sets it to VISIBLE when `scrollY >= hideHeight` and back to GONE otherwise. Next to `mainLayout`, `baseView` and `share_icon`, the bare name `layout` hides the fact that this is the overlay action bar. That is exactly what the nearby comments have to explain. I'm renaming the field to `actionBarLayout`, which matches the view id it is looked up from and reads naturally next to `mainLayout`.

The resource id keeps its odd spelling. Renaming it would touch the layout XML and other files for no gain, and I want this to stay a pure rename inside one class. Every use of the field has to change together: the declaration, the lookup, the initial GONE, and both branches of the scroll callback. The field is private, so no code outside this class can refer to it. The only thing to check is that no local variable or parameter named `layout` elsewhere in the class was meant to be this field. Behaviour should be unchanged. The bar starts hidden, appears once `scrollY` reaches `hideHeight`, and hides again above it. A test could pin down exactly that visibility at those scroll positions.